The "send this image?" confirmation in chat has to work with the chat screen as it is now: it should still send with the paid flag in paid chats and 0 otherwise, to the person being chatted with, then refresh the chat log so the image shows up.

Right now `confirmDialog` reads the static `ChatActivity.chatStatus`. If it equals `ChatStatus.payStatu`, pay is 1; otherwise it is 0. It then passes the peer's uid (as a string), the file and the peer's username from `activity.chatUser` to `CallManager.sendImageMessage`, and afterwards calls `activity.onImageMessageSent()`. The other chat helpers, the screenshot callback and the message callback, are moving to `activity.userInfo`. So this listener has to follow the same names: `ChatActivity.status`, `activity.userInfo`, and a call to `requestSeiyuuChatsLog()` after sending. That last call reloads the conversation log so the new image appears. I am not adding a separate refresh path here; the image message is probably picked up by that reload.

The pay rule, the argument order and the `String.valueOf` on the uid all stay the same. Only the sources of the values and the follow-up call change. `status` is static, so the flag reflects whatever state the chat is in at the moment of confirmation, not when the dialog was opened.

A test should check three things. In paid status the send goes out with pay 1, and in any other status with 0. The uid and username come from the current chat partner. Each confirmation triggers one chat-log request.